In delta commit rule generation, when a predicate's value argument is one of the requested entities, the generated source-to-new entity conversion uses a value variable indexed by argument position (e.g. v2_SOURCE, v2). The rest of the rule uses the unindexed v_SOURCE and v, so the value is never actually linked. The conversion should bind v_SOURCE to v so the generated rules are correct.

Right now, when `sig.hasValue()` holds and the value argument's type is in `request.getEntities()`, the code adds `getNewEntitiesConversionAtom("v", sig.getArity() - 1)`. Going by the existing comment, for arity 3 that produces the names v2_SOURCE and v2. The comment I am about to write states that the rest of the rule refers to v_SOURCE and v. If that holds, the conversion atom binds fresh variables that nothing else mentions. The value variable then has no connection to the source value, so the rule is wrong or at least unbound.

Adjusting the index would not help, because the value variable simply carries no index. The fix is to build the atom directly with `DatalogBuilder.funAssign`, using the map name from `getNewSourceEntityMapName(sig.getValueArgument(0))` and the arguments "v_" + SOURCE and "v". Key arguments go through the helper as before. It is probably worth checking that the helper derives the same map name for a given entity type. A test should take a functional predicate whose value type is a requested entity and assert that the generated conversion atom references v_SOURCE and v, not an indexed pair.